The comment above the animation tables says what each entry means but not what the numbers are based on. A maintainer could retune them freely and break game logic that waits on particular lengths and endings. The comment should state what constrains the values.

Painter keeps two parallel tables indexed by animation id. animLength gives how many frames an animation lasts, and animNext gives the animation that follows. A self-reference loops: entry 2 has length 8 and next 2. A zero frees the sprite's slot: entry 1 has length 4 and next 0. The existing comment explains this encoding. It does not say that these particular values are chosen to match the frame counts and follow-ups the games' code expects. A reader could take them as arbitrary art timing and "fix" them.

I am only extending the comment. The arrays keep their values and length, so behaviour is unchanged. Moving the note elsewhere would separate it from the data it describes.

No new test is needed for the wording. A test that pins specific entries and the equal lengths of animLength and animNext would usefully catch accidental edits.